The expense list tab misbehaves in three ways. When it becomes visible again, it reloads using the last page number rather than the first page. If it becomes visible before its list is set up, it can crash. When a request comes back empty or fails, the pull-to-refresh and load-more animations keep spinning. The tab should always reload from the start when shown, and it should always stop its loading indicators once a response or error arrives.

Right now `setUserVisibleHint` in ExpendFragment calls `adapter.CleanList()` and `requestList` whenever visible is true. It never checks whether the adapter exists, and it never resets `page`. The hint can arrive before the adapter is created in initListeners, which would probably throw. Even when it doesn't, the cleared list gets refilled from whatever page the user last scrolled to. I'll guard on `adapter != null`, which fits because the adapter is exactly what the reload touches, and reset `page = 1` before requesting. IncomeFragment already guards with a `loadOnVisible` flag but has the same missing page reset, so it gets the same fix. The javadoc on `page` should then say that showing the page also resets it.

The stuck spinner comes from two places. `showIncomes` takes the empty branch without ending the refresh or load-more. ExpendCallback's `ErrorData` does nothing at all. In both I'll call `endRefreshing` and `endLoadingMore`, since I can't tell which gesture started the request, and ending an idle one is harmless. The callback needs to reach the layout, so I'll drop `private` from `refreshLayout` to make it package-visible. IncomeDetailCallback/IncomeFragment need the same treatment. CheckListFragment also hides everything on any empty page, so an empty later page should keep its rows while an empty page 1 still shows no-data. Tests should pin that empty load-more leaves the list visible with loading ended, and that a reshown tab requests page 1.